Workout cards and the suggested-workout card on the home screen label each workout with its equipment or level, so users don't see the workout's actual name. Tiles should show the workout name, with the description as supporting text, matching how workouts are titled elsewhere.

Right now HomeCardFactory fills a workout tile's primaryText from getEquipment() and its secondaryText from getLevel(). The suggested-workout card also uses getEquipment() for its primaryText. Those fields were standing in for a title, and that gives odd labels. The workout session screens, the edit screen and MyMovementAdapter are moving to getName() at the same time. So the home cards should use getName() for the primary line, and the tiles should use getDescription() for the secondary line. I am leaving the suggested card's secondaryText on getColor(), its title on getGoal(), and its icon as it is. I am also leaving the iconUrl fallback and the selected logic untouched, including its comparison of the current workout's title with this workout's description.

A null or empty name will probably show as a blank label. There used to be a fallback from equipment to level in WorkoutSessionActivity, and that is going away, so I am not adding one here either. It is still worth checking whether the model can return null for the name. A test should build cards from a workout with distinct name, description, equipment and level values. It should check that primaryText is the name and secondaryText is the description, and that the suggested card's primaryText is the name.